Network failure messages in the story screens, and in many other presenters, are often wrong. When a request fails, the error text shown to the user is built from the throwable's cause rather than from the failure itself. A failure with no cause, or a cause different from the failure, then produces a misleading message. The user should see a message that matches the actual failure.

Today each Retrofit onFailure callback in StoryPresenter calls ComUtils.parseException(t.getCause()) and passes the resulting string resource to mView.networkRequestFailed. Retrofit hands onFailure the transport exception directly, for example a timeout or an unknown host. That exception often has no cause, so parseException probably receives null or an unrelated wrapped exception and falls back to a generic message. A comment in TagManagePresenter already admits the cause can be null. The fix is to pass t itself.

I could make parseException unwrap causes internally, but every call site has the same mistake, so passing the throwable at each caller is simpler and keeps parseException's contract plain. The same one-line change applies across the presenters. I still need to check how parseException deals with a null argument and with wrapped exceptions. The existing null-context guards stay as they are. A test should check that a timeout passed to onFailure leads to the timeout-specific string.